The string resources class that covers the entries from "custom date range" through "get started" exposes most of them under names such as stringPartOne13 or stringPartTwo8. These names only repeat a supplier class and an id, so a call site such as a screen title or a sync error message gives no clue which text it shows. A wrong id can then go unnoticed. Every field and getter here should carry the name of the string it actually holds, following the naming its neighbours already use, and every caller should read the same entries under those names.

Right now most Lazy fields in StringResources3 are named after where their value comes from, not what it is. stringPartOne26 is LazyKt.lazy(new StringEntriesPartOne(26)), stringPartTwo8 is LazyKt.lazy(new StringEntriesPartTwo(8)), and so on. Their getters, getStringPartTwo20, getStringPartOne22, getStringPartOne6 and getStringPartTwo23, just pass the opaque name along. Scattered among them are fields that already carry real names, including delete$delegate, done$delegate, download$delegate, dismissInvite$delegate and gradeLevel$delegate, plus dateOfBirthInFuture. So the class is half named and half numbered.

This matters because, as the class comment says, an id reaches its entry only through the switch in the supplier class. Ids also overlap between supplier classes, so both the class and the number decide the entry. A caller that reads StringResources3.stringPartOne13 for a screen title, or stringPartTwo8 for an error when syncedAt is later than expiresAt, cannot be checked by reading it. Someone has to open StringEntriesPartOne or StringEntriesPartTwo and follow the case. I want each name to state the entry, so a mismatch shows up at the call site.

For each numbered field I take its name from the case its supplier and id select, and use the name$delegate form that the named fields already follow. For example, StringEntriesPartOne(0) becomes customDateRange$delegate, StringEntriesPartOne(13) becomes editMapping$delegate, and StringEntriesPartTwo(8) becomes dateLater$delegate. The getters become getDateOfBirth, getDescription, getEdit and getFirstName. Every supplier and id argument stays exactly as it is; only the names change. One check I can use: with the real names, the declarations fall into alphabetical order with their already-named neighbours, from customDateRange through getStarted and then gradeLevel. A name that breaks that order would point to a misread case. Adding comments next to each numbered field, or adding aliases beside the old names, would leave two ways to reach each entry and keep the opaque names in use. A plain rename is cleaner.

There are a few edge cases. The final fields without an initializer must each be assigned exactly once in the static block. So every assignment must be renamed together with its declaration, and the two fields that keep their initializers must keep them. The bare LazyKt.lazy calls that assign nothing, such as StringEntriesPartOne(9), StringEntriesPartOne(14) and StringEntriesPartTwo(3), have no field to rename and I leave them as they are. dateOfBirthInFuture keeps its name without the suffix. Static initializers run in textual order, and since I am not reordering statements, the order in which the lazies are created stays the same. The getter casts to StringResource are also unchanged.

These are public static fields and public getters, so every reader has to change at the same time. NorveVelViewModel reads stringPartOne13 for its title. NorveVelActions reads stringPartTwo8 for the sync error. Kotlin screens reference fields such as `iHaveAnInviteCode$delegate` and need the same backtick form for the new names. The sibling classes StringResources4, 5 and 6 have numbered names like generalString9, personString14 and reportString0 that get the same treatment, and their callers move to names such as getRequired and getSave. Anything that reaches these fields by name through reflection still needs a look.

A test should pin each renamed getter and field to the entry its name claims, at least for the ones callers use: getDateOfBirth, getDescription, getEdit, getFirstName, editMapping$delegate and dateLater$delegate. It should also confirm that each value casts to StringResource without a ClassCastException.